The setters on NdChapterView take parameters named `s` and `i`, so nobody reading setChapterName, setPercentView or setColor can tell what each value means. Give the parameters descriptive names so the class reads clearly. Callers and behaviour must not change.

At present setChapterName(String s) passes s to chapterName.setText. setPercentView(int i) builds a string from i with "%" appended and puts it on percentView. setColor(int i) sets the text colour on chapterName, reapplies the skin through SkinManager, then does the same for percentView. The comments already describe the meaning: the percent has no range check, and the skin may override the colour. The bare names `s` and `i` make readers rely on those comments. I plan to rename the parameters to chapter, percent and color.

This is a rename of parameter names only. Java callers bind by position, so no other file has to change. I am keeping the StringBuilder form and the order of the skin calls exactly as they are, so behaviour stays the same. There is nothing new for a test to pin down. At most, a check that 42 still renders as "42%" and that setColor still reaches both views.